On the Me tab, tapping Wallet does not open the wallet for a shopper who is already signed in. It goes through the sign-in route instead. Tapping Wallet should open the wallet directly when signed in, because the sign-in detour is pointless and confusing. A test should guard this behaviour.

In MeAdapter, the wallet row's click handler always calls onButtonListener.onLoginWallet(), and the VIP info row always calls onLoginVip(). Neither checks whether the shopper is signed in. The adapter already has a login flag, so the fix is to branch on it there. When signed in, it navigates through LoginNavigatorUtils with a route key: "MefragmentToWalletactivity" for the wallet, "MefragmentToVipRightsAndInterestsActivity" for VIP. When not signed in, it keeps the existing listener callbacks. I keep the signed-out path unchanged because it probably prompts sign-in before continuing. I also treat the VIP row the same way, since it has the same flaw.

To pin this down, I'm adding opensTheWalletFromTheMeTab to CouponsWalletJobTest. It builds an AppHarness, signs in the demo shopper with ShopClient.signIn, taps the item labelled with the wallet string, and asserts that the resulting activity is a WalletActivity. That needs imports for Activity and ShopClient. The test depends on signIn leaving the app on the Me tab, which I should confirm.